The DelegatingCallback resolver guards its work with calls into m8.a_2, whose methods b and a tell nobody what they do. It is hard to see that these decide whether a class is flagged as crashing and where caught errors go. The guard and error routing should name the Facebook SDK's crash-shield handler directly, so readers see the real behaviour. Call order and error swallowing must not change.

Right now the body takes the settings object and appId. It runs only when m8.a_2.b returns false for w7.b_2.class, and any Throwable is passed to m8.a_2.a. Inside is a second guard on t7.p0_2.class. It calls manager.d() and then reads t7.p0_2.g.a() into enabled, and anything it throws goes to m8.a_2.a with t7.p0_2.class. w7.b_2.a(appId) is called only when both flagSet and enabled are true. The names b and a say nothing, yet the comments and usage show they act as "is this class crashing" and "handle this throwable". I point each call at com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable, and I update the comments to match. The OrderComparator, ListenerDispatcher and ModeDispatcher call sites follow the same pattern and move the same way.

I leave w7.b_2, t7.p0_2 and h8.n_2 as they are. Their meaning is unclear, and renaming them is a separate step. I use fully qualified names and add no import, which keeps the edit small and avoids a name clash. The same class objects are passed to both methods, so the per-class crash tracking stays keyed the same. I still need to check that CrashShieldHandler exposes these static methods with matching signatures. A test should pin down that a flagged w7.b_2 skips the whole body. A flagged t7.p0_2, or an exception from d() or g.a(), should leave enabled false and skip w7.b_2.a. None of these throwables should reach the caller.